The session-expired dialog code calls dialog-builder and loading-dialog methods by unclear single-letter names (b, a, c, dismiss). It is hard to read, and it probably does not build against the named API the rest of the project now uses. It should call the readable, named methods. Behaviour must stay the same: close the loading spinner, show the message with a "确定" button, and send the user to login on confirm or cancel.

showErrorDialog first closes the shared LoadingDialog and picks the last entry of AppConstants.activityStack as the host activity. It clears AppConstants.sessionToken and builds an AlertDialog through the calls b(err_txt), a("确定", listener), a(cancelListener) and c(). From how they are used, these read as set message, positive button, cancel listener and show, but the names themselves are unclear. Other fragments are moving to the named forms at the same time: setOnRefreshListener, observe, setPrimaryColor, and LoadingDialog.showLoading in place of show. So the LoadingDialog close call here should become dismissLoading, and the builder chain should use setMessage, setPositiveButton, setOnCancelListener and show. I'm only renaming calls. I'm not restructuring the method or extracting the duplicated login-intent code, so the behaviour stays easy to check.

The button handler and the cancel handler both start LoginActivity and reset dialog to null so a later expiry can show a new dialog. I'll keep both paths as they are. The lookup still assumes activityStack is non-empty, and that needs its own look. A test should check that the loading dialog is dismissed, the token is cleared, the message and "确定" button appear, and both confirm and cancel open LoginActivity and null out dialog. I also need to confirm LoadingDialog actually exposes dismissLoading.